The generic entry point that the host app uses for the ETC SDK, EtcInterfaceActivity.start, opens the same home action as the card-reading flow. The host has no way to reach the SDK's invoice form for a recharge, so a user who wants an invoice for an ETC recharge cannot get to that screen from the app. The generic start should open the recharge invoice form. Like the other screens, it should hand that screen's result back to the caller. The other start methods should behave as they do now.

Every start method today calls launch with an action string. The activity then maps that string to an SDK screen class, opens it, and passes the screen's result back. Anything without a mapping finishes right away with RESULT_CANCELED. The plain start(activity, requestCode, args) sends ACTION_HOME, which reads the card or looks it up by a typed number. That duplicates the home path and leaves the SDK's invoice screen, InvoicePlug, with no way in. I don't know why the generic start was tied to home. Probably nothing better was available.

I'll add an "invoice" action constant and map it to InvoicePlug in the same chain of checks that already returns EtcOrderDetailsActivity for ACTION_MY_ORDER. Then I'll point start at that action. I could add a separate startInvoice method and leave start alone. But the host already calls start, and the invoice form is the screen it is missing, so changing the target keeps the host's call sites unchanged. The result relay and the RESULT_CANCELED fallback need no change, because they already work off the mapping. The class comment should also say that the generic start opens the invoice form.

Some callers may depend on start opening the home flow, so those call sites need a look before I switch. ACTION_HOME and its card lookup stay reachable under that action, but start itself will no longer send it. A test should call start and check that the launched intent targets InvoicePlug, and that the invoice screen's result comes back to the caller. The existing home-action tests should keep passing unchanged.